FeatureFlagsConfigsImpl declares its mode and store-limit delegates as a preferences property type nested inside CoreServiceLocator, but that is not where the shared preferences property type lives. Now that preference properties are being made generic, this class needs to use the common type so it builds and keeps reading its stored feature-flag settings.

Right now modeDelegate and storeLimitDelegate are typed as CoreServiceLocator.PreferencesProperty. The base class lives in com.instabug.library.internal.sharedpreferences as PreferencesProperty<T>. CoreServiceLocator only nests SharedPreferencesProperty<T>, which extends it. That class is becoming public, and it is what the @JvmStatic createPreferencesProperty returns. So the nested reference no longer points at anything real. I could type the fields as CoreServiceLocator.SharedPreferencesProperty, but that ties this class to one concrete implementation. Using the base PreferencesProperty keeps it independent of where the delegate comes from, so I import it and change both field types.

These fields are Java, so I leave them as raw types for now. That way the constructor and getters, which probably go through createPreferencesProperty and the KProperty-based accessors, need no new casts. The constructor and accessors still need a look to confirm they compile against the generic signatures. A test should check two things: mode still defaults to 2 when nothing is stored under the "mode" key, and a stored store limit reads back correctly.